The life tab's tests only check that certain texts appear somewhere on screen, so they pass even when the tab looks wrong. On the narrow default screen a tab title can wrap or be cut short. The city button can end up under the top bar, where a tap never reaches it. A moment's page can lose its photo size, its counts, or its collection label without any test failing. The tests should pin what a user actually sees. Each tab title should fit on one line. The city button should sit below the bar. A moment page should show a large photo with its texts in order, including the collection name when the broadcast holds several moments.

Right now `feedShowsTheLocatedCitysMomentsAndLoadsMoreWhenSwiped` collects every text under the feed fragment's view and checks that "厦门", "Alice", "Sunset walk" and "图文" are in it. That is a membership check over the whole tree. It says nothing about where the city button is, how big the photo is, or which texts the moment page shows and in what order. `tabsCanBeMovedUpInTheDrawerAndSearchOpens` checks only the first tab's text and never looks at how the titles are laid out. A title that wraps onto two lines or ends in an ellipsis passes unnoticed.

Checking line counts only makes sense if text is really measured. Under Robolectric's legacy graphics, text layout does not reflect real glyph widths, so a squeezed title would probably still report one line. I want to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that a title too wide for its tab actually wraps. With that in place, I go through every tab in `tabs(main)` and find its title. TabLayout keeps no public handle on the tab's TextView, so a small helper walks `tab.view`'s children and returns the first TextView. If there is none, it fails with the tab's text, which is clearer than a null pointer. For each title I require `getLineCount() == 1` and `getLayout().getEllipsisCount(0) == 0`. A single line that is truncated is as bad as a wrapped one, so the ellipsis check matters. The failure message names the title.

For the city button, I look up `R.id.btn_address` and assert its text is "厦门". I then compare its `getLocationInWindow` y against the bottom of the tab layout's parent, which is the top bar. If the button starts at or below that bottom edge, nothing in the bar covers it. I take the button's position in window coordinates rather than a parent-relative one, because the two views live in different fragments.

For the moment page, I move the checks to `LifeTimeLineVodPlayFragment`'s view. `AppRun.shown` on `R.id.img` should confirm the photo is visible. Its height must be more than half the page's height, which is how I express "fills the page". Then I check the exact ordered list of texts: "Alice", "Sunset walk", "图文", "分享", "合集：Walks", then "2" for comments and "3" for likes. An exact ordered list catches missing, extra and reordered labels, which `containsAll` cannot.

The collection label needs data. I give the first moment in `FEED` a `"title":"Walks"`. I also stub `play/liveBroadcastMoment/getMomentList` to return two moments, 11 and 13, so the broadcast counts as a collection. Bob's moment stays without a title. The stub probably answers for any broadcast id, which is harmless here because only the first page is inspected. I still need to check that the pager has created the first page's fragment by the time `LifeRun.fragment` looks it up. I also need to check that "分享" really is a text view on that page and not only an icon's content description.

Native graphics may change other measurements in this class. I need to run the rest of the tests, the drawer one and the loads-more part, to see that none relied on legacy sizes. No production code changes come with this. If a check fails, that exposes a real layout fault, and the test should fail until the layout is fixed.